When submitting VINs fails, the caller hears nothing: the error is swallowed and the ResultCallback never fires. Callers of submitVins need a failure response so they can stop waiting and show the error. The shared page-request error handling should run as well.

Right now ByVinsCallback overrides onError with an empty body. The failure never reaches the PageRequestCallback default, whatever that does, and it never reaches the ResultCallback passed in from CarDetailsRepository.submitVins. The doc comment and the repository comment both state this outright, so it is deliberate, but it leaves callers with no response on failure. The fix is to have onError call super.onError with the ApiErrorModel first, so the shared handling still runs, and then call callback.onError with apiErrorModel.message. I'm keeping super in the chain rather than only notifying the callback because the base default probably holds common behaviour that this override has been skipping.

The repository comment has to change to say errors now go to the callback. Its note that vm.loading is never touched still holds. I should check whether the message can be null and whether callback.onError accepts that. I also need to check that the super default doesn't already forward the error in a way that would notify the caller twice. A test should force submitVins to fail and confirm the ResultCallback gets exactly one onError call carrying the model's message.